The scaling helper in the audio control button names its two animators "next" and "prev", which reads like track navigation rather than scaling. The disabled-state alpha is also written as an odd expression. Both should read clearly so later maintainers aren't misled.

Right now changeScale creates two ObjectAnimators on "scaleX" and "scaleY", both targeting the same size. It gives each a 10 ms duration and plays them together in an AnimatorSet. The variables are called next and prev, which suggests previous/next track buttons rather than the axes they animate. I'm renaming them scaleX and scaleY so each name matches the property it drives. Behaviour doesn't change: same properties, same duration, same play-with relationship.

setEnabled currently passes 64 - 1 as the disabled image alpha. That evaluates to 63, so writing the literal 63 keeps the result identical and drops the puzzling arithmetic. I considered pulling it into a named constant, but one literal beside 255 is clear enough.

Since this is purely cosmetic, nothing else needs to change. A test, if any, would only confirm that image alpha is 255 when enabled and 63 when disabled, and that both scale axes reach the target size.